The page-change listener on the home screen's pager is hard to read. Its callbacks take parameters with meaningless names like `i`, `v` and `i1`, so it is not obvious which value is the page position, which is the scroll offset and which is the scroll state. That makes the cover-sliding, overlay-fading and video-start logic easy to misread whenever someone touches it. I want descriptive parameter names that match what the pager actually passes. The listener's behaviour and log output must stay exactly as they are. Nearby misleading names in the home screen code should get the same cleanup.

The listener implements `de`, whose methods are called `a(int, float, int)`, `a(int)` and `b(int)`. Those method names are unclear, and I can't change them here because they have to match the interface. What I can change is the parameter names. From the way the body uses them, the first `a` is the page-scrolled callback. The int is the page index, compared against `activity.currentIndex` and used as a view tag. The float is the fractional offset that drives the cover's left edge and the overlay alpha. The trailing int is the offset in pixels, which is only logged. The single-int `a` is probably page-selected and receives a position. `b` is called with a scroll state, and 0 means idle, as the existing comment says. So I'll name them `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`.

This is a pure rename, so every use has to move with it and nothing else can change. That covers the index comparison and the tag lookups for `position` and `position + 1`. It also covers the `workList.get(position)` passed to `playVideo`, the width-times-offset-over-two cover calculation, and the minus-a-third-times-one-minus-offset next-cover calculation. Finally, it covers the alpha check and the two `positionOffset == 0` branches. I'm deliberately leaving the log strings "arg0:", "arg1:", "arg2:" untouched, so log output stays byte-for-byte the same for anyone grepping it. The local `target` declared inside the index-change block and the second `target` declared after it already live in separate scopes, and renaming parameters doesn't affect that.

The same unclear naming shows up in related code, so I'll fix it together. `delayedPageSelect` doesn't select a page. It posts a `BlinkRunnable` after 500 ms that toggles the avatar image and reschedules itself with the flag flipped and the index decremented. Renaming it `scheduleAvatarBlink` and its flag to `visible` describes that. Its callers in `showLoginState` and in `BlinkRunnable` itself must follow. In the pull listener, `finalView` becomes `refreshView`. The explicit `(WorkProfile)` cast around `workList.get` looks redundant, probably because `workList` is already typed. I still need to confirm its declaration before dropping the cast. The empty-list hazard noted in that comment remains, and this cleanup does nothing about it.

I could go further and introduce named constants for the idle state or the cover fractions. I'm keeping this to naming so the review is trivially checkable and behaviour can't drift. Constants would be a separate decision.

Since nothing should behave differently, tests should pin current behaviour before and after. Calling the scroll callback with an offset of 0 should trigger `playVideo` for `workList.get(position)` and `bindProfile` for the current entry. For a 300-wide cover, an offset of 0.4 should give the current cover a left of 60. An offset of 0.5 should give the next cover a left of -50. A position different from `currentIndex` should update `currentIndex`. A state of 0 passed to `b` should call `onPageIdle`, and any other value should not.